The Watch & Listen test covers only the radio tab's Request button and the video tab's page load. It says nothing about the radio tab's History control, which should open the list of songs heard on the radio. A regression there, where History is hidden, laid out with no height, or starts the wrong screen, would go unnoticed. The test should also confirm that History is visible with real size and opens the radio history screen.

Right now radioTabRequestsASongVideoTabLoads starts the stub server and opens Watch & Listen. It checks that the first page title is the radio one and that the default webview loaded the fieldays-live URL. It then clicks radio_request and reads the confirmation dialog. The History button on the radio tab is never exercised. I want to extend this test rather than write a new one, since it already does the server and activity setup and already sits on the radio tab where the button lives. I'll update its doc comment to mention History.

I'll look up ResourceIds.radio_history and assert two things together: its height is above zero and performClick returns true. The height check catches a button that exists in the layout but is collapsed or never measured, which a bare click would miss. A true return from performClick means a click listener is attached. After that I'll ask Robolectric's shadow for the next started activity and compare its component class name to RadioHistoryActivity. That pins the destination, not just "something started". I'll do this before the Request click, because that click shows a dialog rather than starting an activity, so the next started activity should belong to History. This needs imports for View, assertTrue and RadioHistoryActivity. Nothing in the production code changes.